The qualification form's cell adapters call their last constructor argument a count (itemCount, count, dataCount), but it doesn't behave like one. The literal 1 (6 for the picture grid) already sets how many items each cell shows. The misleading name invites callers to pass the wrong value, so the parameter should be named for what it means.

Every adapter on this screen, including ZhiChengButtonAdapter, passes its layout, a literal item count and then its own constructor argument to BmsgDelegateAdapter. The literal is 1 in most adapters and 6 in ZhiChengPicAdapter. That literal is the real count, so the trailing value is probably the view type that BmsgDelegateAdapter hands to the delegate machinery. I still need to confirm that in the base class. Naming it itemCount suggests it controls how many rows appear. Someone could then pass equal numbers to adapters that share a layout, like the input cells, and get mixed-up view holders.

Renaming is all that's needed. Reordering the arguments or dropping the literal would touch the base class for no gain, and values passed by position behave exactly as before. The one catch is callers that pass the argument by name, such as itemCount = or count =. Those stop compiling, so I need to check where the activity builds these adapters. A test should check that each adapter reports the value it was given as its view type, and that the adapters built for this form get distinct values.